The "clear all tables" routine is copied word for word into each database implementation, such as the trip database and the offline maps database, with only the table list differing. Any fix to how clearing, checkpointing or vacuuming works must be repeated in every copy, and the copies can drift apart. Clearing should live in one shared place while each database keeps exactly its current behaviour.

Today both AppDatabase_Impl.clearAllTables and OfflineMapsDatabase_Impl.clearAllTables do the same steps. They check they are off the main thread and get the writable database. In one transaction they run DELETE on each named table. In the finally block they end the transaction, run a full WAL checkpoint, and VACUUM only when the database is no longer in a transaction. The only difference is the table array. AppHost, the RoomDatabase subclass these databases probably inherit from, already holds shared plumbing, so I'm moving that body there as a protected final varargs helper, deleteAllRows. Each clearAllTables then becomes a single call with its own table names.

The order of operations must stay exactly the same: the delete loop inside the transaction, then checkpoint and the inTransaction-guarded VACUUM after endTransaction. Otherwise a VACUUM could run inside an outer transaction. Both files drop their now-unused SupportSQLiteDatabase import, which AppHost already uses in initInvalidation. A test should populate each database, call clearAllTables, and assert every listed table is empty. It should also call it from inside an outer transaction to confirm no VACUUM is attempted there.